Saving a new shipping address with a mobile number that starts with 199 doesn't work, even though 199 is a real mobile prefix. Users with these numbers can't save their addresses. Any valid mainland mobile number, 199 included, should be accepted and stored as typed.

The address flow test fills the phone field of NewAddressActivity with 13912345678. That passes whatever mobile-number check the app applies, so the test never hits the failing case. The rejection most likely comes from a prefix list or pattern that predates the newer 19x ranges. I'll widen that check so 199 numbers are accepted, rather than special-casing the address screen. The same validator may also be used by other forms, such as login or order contact fields, and those still need a look so they behave consistently.

For the test, I'll switch the existing address scenario to 19912345678 and leave a short comment saying a 199 number is valid. I won't add a separate case. That way the full path is pinned: entering the number, saving, then picking the address back from the list. The assertion on the picked ShouhuoAddress has to change with it, because its joined string starts with getConnect_phone(). That checks the 199 number survives the round trip unchanged.